On the call-service booking form, the profile editor is opened by tapping anywhere on the name row. It should open only from the pencil icon beside it, while the name row still shows the patient's details. A name saved in the editor should come back to the form.

Right now the binding looks up call_service_name_view once, assigns it to nameEt, and also attaches onClickEditMassInfo to it. So the whole name row is the click target. The layout change moves the tap target to the edit_iv pencil. I'll bind nameEt on its own with findRequiredViewAsType as a CustomProfileView and bind onClickEditMassInfo to edit_iv. The row then just displays the text. The stored clickable view, viewSource, becomes the pencil, so unbind detaches the listener from the right view. Probably the activity's @OnClick annotation and the layout both need to carry edit_iv, and I should check that nothing else depends on the row being clickable.

A test should click edit_iv, confirm BuyPhoneServiceProfile starts, and set a new name there. It then saves with title_bar_right and feeds the result back. The check is that the name row reads "王大明 男 30".